The DTO serializers in the network model layer do not build against the real kotlinx.serialization library. Types such as Decoder, Encoder, JsonDecoder, JsonElement, JsonObject, JsonPrimitive, JsonNull, SerializationException and StringSerializer are imported from an unnamed placeholder package, and the nullable-serializer helper is referenced under an outdated holder name. Each serializer should resolve these types from their proper kotlinx.serialization packages and keep its current wire format: the same field names, the same nullability and the same lenient reading behaviour. Until then the network layer cannot compile or run against the library.

SectorDTOSerializer implements KSerializerRef by hand. Its descriptor lambda registers three elements, "id", "name" and "shortName", and each one is given the descriptor of a nullable string serializer built from StringSerializer.INSTANCE. The trouble is the imports. Decoder, Encoder, the Json* element types, JsonDecoder, JsonEncoder, SerializationException and StringSerializer all come from an unnamed package that does not match the library. The helper that wraps a serializer as nullable is called through Serializers. The same problem appears in BenefitListSerializer and StringOrIntSerializer, and probably in more serializers, so the fix has to go across all of them and not stop at this one file.

I am pointing each library type at its real package. Decoder and Encoder go to kotlinx.serialization.encoding, the Json types to kotlinx.serialization.json, SerializationException to kotlinx.serialization, and StringSerializer to kotlinx.serialization.internal. The nullable and list helpers move to BuiltinSerializers, which is the name the rest of the project now expects. I am leaving the project's own helpers alone: DescriptorBuilder, ClassDescriptor, JsonConverter, ErrorReporter, Lists, StringUtils and Unit still need a check on where they resolve, but they are not part of this move. I am also dropping the empty private constructor in each serializer so that all three match. Without an explicit constructor the public class gets the default public one. The static initializer still creates the single INSTANCE, and callers should keep using that instance and not construct their own.

Nothing in the logic should move. The descriptor still lists "id", "name" and "shortName" in that order, each backed by a nullable string. A test should check the element names, their order and that each is nullable. It should round-trip a sector with some fields null, and it should confirm that a JsonNull value or a missing key still decodes as it does today.